When the major-selection screen in registration is closed while its network request is still running, the request keeps going and its callbacks can still fire on a destroyed activity. Leaving the screen should cancel that in-flight work so no stale updates, leaks or crashes follow.

In RegisterSelectMajorThreeActivity, the request is an RxJava chain that subscribes on Schedulers and observes on AndroidSchedulers. Its Observer's onSubscribe receives a Disposable and does nothing with it. onDestroy only calls super. So after the user backs out, the subscription stays alive. The observer probably holds references to the activity, which keeps the activity alive until the request finishes, and onNext can still touch views or dataMajor after destruction.

I'll keep the Disposable in a CompositeDisposable field. onSubscribe will add to it, and onDestroy will dispose it before calling super. A composite fits better than a single Disposable field because it also covers any later subscriptions in this screen without more fields. Disposing an already-finished subscription is harmless, and once a CompositeDisposable is disposed it disposes anything added to it later. The code shown also imports Consumer, which probably means there are other subscribe calls whose returned Disposable still needs checking and adding. A test should finish the activity while a request is pending and confirm that onNext and onError are never delivered.